Tapping a person in the police "followed persons" list should open their personnel detail, showing their name and address and letting the officer reach their door records in that list's village. The detail screen must also cope with people whose push and user-type settings are missing, rather than failing.

The detail activity reads three string fields from its bean with a field-first equals: getPushApp() and getPushMsg() against "1" to set the two toggles, and getUserType() against "3" to hide ivMore. That works for the deployment list, which probably always fills these fields. A followed-person row carries none of them, though. The holder will build the "commBean" from the tapped row, plus villageId, address as building, and empty name, mobile and building where missing, so pushApp, pushMsg and userType will probably be null, and the field-first calls would throw.

I'll flip each comparison so the constant comes first. A null then reads as off, or as "not 3", which matches the comment that only the exact "1" counts as on. I could fill defaults in the holder as it already does for the texts, but then every caller would need to know these fields, and the screen should tolerate absent values itself. The to_more click handler does its own check on "3", and it still needs a look for the same null risk. A test should open the detail from the followed list and check the name and address, the getUserDetail request's id, and the villageId passed on from to_open_door_record.